The cancel-download test in BHttpManagerTest is slow and timing-dependent: it always blocks for a fixed two seconds and then assumes the c1 error callback has arrived by then. It should run faster and wait only as long as the callback actually takes.

The cancel test starts an asynchronous download of /file/slow as c1, cancels it through requestCommCancel as c2, and then runs the app bridge for a flat 2000 ms. Only after that does it read the last loaded URL and expect a callbackError for c1 with responseCode 6 and no slow.txt on disk. The slow server writes its body one byte at a time, sleeping 200 ms after each. So the fixed wait always costs two seconds, and on a slow machine it could still end before the error callback is loaded.

I'll swap the fixed run for a polling loop that calls AppBridge.run in 20 ms slices until the last loaded URL contains 'c1', capped at 500 iterations, which gives a 10-second ceiling. If the cap is reached, the loop just ends and the existing callbackError assertion still reports the failure. I'll also lower the server's per-byte sleep to 100 ms so slow responses finish sooner, since the test no longer needs to wait a fixed time.